Our code returns a home-grown `UnitMarker.INSTANCE` wherever it should return Kotlin's unit value. Examples are `MixpanelHelper.trackEvent`, `MixpanelHelper.setPeopleProperties`, and many lambdas that implement Kotlin function interfaces. Because of this, Kotlin callers and the Compose and coroutine runtimes get a value that isn't `kotlin.Unit`. These methods should return the real `kotlin.Unit` so the types and values match what Kotlin expects.

Today `trackEvent` and `setPeopleProperties` are declared to return `UnitMarker` and hand back `UnitMarker.INSTANCE` on every normal exit. That includes the early return in `trackEvent` when the Mixpanel client is null and the path in `setPeopleProperties` when the map is empty. Kotlin code that calls these as `Unit`-returning functions, or that compares the result with `Unit`, sees a different type and object. The same marker turns up in classes implementing `Function1`/`Function2` and in coroutine completion calls such as `complete(...)` in `RootNode`. There it probably leads to mismatched identity checks or unexpected values flowing through the runtime.

I'll switch both return types to `kotlin.Unit`, import it, and return `Unit.INSTANCE` on each path. I won't keep `UnitMarker` around as a wrapper or subtype, because the runtime expects the real singleton. Every other file that uses `UnitMarker.INSTANCE` has to change the same way, and I still need to check that nothing remains that depends on `UnitMarker` before it can go. The exception path in `trackEvent` still rethrows through `sneakyThrow`, so it is not affected. A test should assert that both methods return the same object as `Unit.INSTANCE`, including when the client is null and when the properties map is empty.